The image card binding does not keep its image where its parent binding class expects it. It writes to and reads from a field named `image`, which probably does not match the parent's field. The card should store the image set on it and use that same image when it binds its URL.

Right now `setImage` assigns the incoming image to `this.image` and then sets dirty flag `0x1L`. `executeBindings` snapshots and clears `mDirtyFlags`, then reads the image back from `this.image` before working out `imageUrl` when `(dirtyFlags & 0x3L) != 0`. The class extends `ImageItemBinding`, whose backing field is probably `mImage`, following the `m` prefix that `mDirtyFlags` also uses. If so, `this.image` either fails to resolve or is a separate field. Then the parent's view of the image stays empty while the card binds its own copy.

I will point both the setter and `executeBindings` at `this.mImage`. I am not declaring an `image` field in this class, because that would keep two copies of the same state that could drift apart. The setter's behaviour stays the same: any call, including one with a null or identical image, still marks flag 0. A test should check that after `setImage`, the parent's accessor returns the same instance and binding computes the URL from it. It should also check that setting null still marks the binding dirty. I also need to check whether other `ImageItemBinding` subclasses use the same wrong name.